Several helpers in App are harder to read than they should be. resetAllSettings passes a local boolean called _t0 to every Prefs setter, so a reader has to look back to learn that each call just turns a feature off. The permission and battery-optimization helpers keep their result in a variable named s. isAnyFeatureActive and getSystemLocaleTag store a value only to return it on the next line. buildNotification takes a parameter named code_startFrom. I want this tidied so the intent is clear at a glance, with no change in behaviour.

Right now resetAllSettings declares `boolean _t0 = false` and hands it to about twenty Prefs setters: the low- and high-battery flags, the Bluetooth connect and disconnect flags, the countdown pairs, the WsAp1 and WsWf1 pairs, and the Wi-Fi-when-AP-off pair. The variable is never reassigned, so each call writes false. The name reads like a typo or a leftover, and it makes the reader check whether it might change partway through. Passing the literal false at each call site says what happens and leaves nothing to check.

Three of the permission helpers under App follow one pattern: start a boolean s at true, overwrite it when an API-level check applies, and return it. That covers canDrawOverlays, hasAllFilesAccess and canWriteSettings. I'm renaming s to allowed in those three. In requestIgnoreBatteryOptimizations and isIgnoringBatteryOptimizations the value means whether the app is exempt, so exempt fits better there. I'm keeping the local-variable shape rather than folding each body into one return expression, because isIgnoringBatteryOptimizations has a try/catch that sets the flag to false on any exception. The request method also returns the state from before the dialog, and its comment already explains that. A pure rename keeps those paths and their comments intact.

isAnyFeatureActive builds one long chain of || into res and returns it on the next line after a blank. getSystemLocaleTag does the same with the string concatenation of the system configuration locale. Both can return the expression directly. Because the chain still short-circuits the same way, the set of Prefs getters that get read does not change. The locale value still comes from "" concatenated with Locale, so the underscore form described in the comment above it is preserved.

In buildNotification the parameter code_startFrom is really just the notification code. It is compared with 1088 to decide whether args[0] is read, it seeds notiId, and it drives the pre-Honeycomb switch over 101, 102 and so on. I'm renaming it to code. The comment in the combined-notification branch says every call there uses id 888 "whatever code_startFrom was", and it needs the same rename or it will point at a name that no longer exists. I'm also dropping the local copy of App.packageName that only feeds the RemoteViews constructor and passing App.packageName directly. The parameter position and type stay the same, so callers that pass codes positionally are unaffected. It is still worth a quick search for any javadoc or comment elsewhere that mentions code_startFrom.

Edge cases come down to keeping behaviour identical. The order of the Prefs writes in resetAllSettings stays the same, and so do the cancelCountdown(context, 172) and startServiceWithFlag(context, "conf0ws") calls between them. The API guards isApi23Plus, isApi30Plus and the SDK_INT check on M are unchanged. The 1088 check on args.length == 0 is unchanged. Nothing here should change what the code does when it runs.

For tests, a behaviour-preserving refactor is best pinned down by checking outcomes. After resetAllSettings, every flag it touches should read false. isAnyFeatureActive should return true if any single one of those flags is set and false after a reset. buildNotification should still give notification id 888 for code 101 or for 1088 with no argument when it takes the combined path. isIgnoringBatteryOptimizations should return false when the PowerManager is missing or throws.